The item test suite has a sweep over every armor item in ItemDAT.ITEMS. It infers each piece's equipment slot from the ending of its registry name, expects leggings on the second texture layer, and picks the expected creative tab from a 9999 armor value. It also demands more than 100 pieces. These are naming and tab-layout habits, not behaviour players rely on, so renaming, adding or re-tabbing armor breaks the build for no real fault. The suite should stop enforcing them and keep the focused checks on armor models.

Right now everyArmorPieceSitsInTheSlotItsNameSaysAndInItsTab walks every ItemArmor in ItemDAT.ITEMS. It guesses the expected slot by matching the registry name's ending against a HashMap of suffixes: helmet and mask map to HEAD, chestplate and body to CHEST, leggings to LEGS, boots to FEET. It then asserts field_77881_a against that slot and field_77880_c as 2 for legs and 1 otherwise. The expected tab is RiodiseCostumeTab when the material's value for that slot is 9999, and RiodiseArmorTab otherwise. The test finally requires the piece count to be above 100.

Almost every expectation here comes from a convention rather than a stated rule, and that is the cause of the trouble. An armor item whose name ends in anything outside those six suffixes gets a null slot and fails at once. That null slot is never passed to func_78044_b. The suffix loop lets any later matching entry override an earlier one while walking a HashMap, so with overlapping suffixes the result depends on iteration order. The 9999 rule ties tab placement to one magic material value, and the count threshold ties the test to how many items happen to exist. I could add more suffixes or move the costume rule into a named constant, but that keeps the test in the business of policing names. Slot, render index and tab are each set where the item is built, so a rule-derived assertion mostly restates that code. I'd rather drop the sweep entirely.

The other files in the change trim tests the same way: the smelting rules, the tamed-dog NBT round trip, four of the five single-biome world types, and the machine-time getter checks. This file should match that. Once the method is gone, the imports of RiodiseArmorTab, RiodiseCostumeTab, HashMap and Map serve nothing. Before removing them I still need to confirm nothing else in the file uses them. ArrayList, Arrays and List stay, and so do the armor base and model imports.

The test just above must stay untouched. It checks that ADAMANTITECHESTPLATE returns an AdamantiteChestplateModel, that the same instance comes back on a second call, and that ADAMANTITEBOOTS returns null for the feet slot. That pins real rendering behaviour for specific items without caring how anything is named. If slot correctness ever needs coverage again, it should name explicit items and their intended slots rather than infer them from strings.